The loading-dots callback in the channels screen still points at the old layout binding and gates its subtitle update on an unclear C() check. It should use the channels fragment's current layout and update the toolbar subtitle only while the fragment is attached and its activity is not finishing.

Right now LoadingDotsRunnable builds a subtitle from title, the text " linki alınıyor" and the dots suffix. It posts that to the UI thread and sets fragment.toolbar.subtitle only when the activity is not finishing and fragment.C() is true. C() is an unclear name. From the comment, its job is to skip the update once the fragment is gone. The framework's isAdded says that directly, so I use it instead of keeping an unclear method. The toolbar reference comes from the synthetic import, which has to follow the layout under its current name, fragment_dpychannels. With the old import, toolbar would not resolve.

ChannelsUpdateAction and StreamUrlHandler make the same C()-to-isAdded switch, and ChannelsUpdateAction the same import change, so all the callbacks use one guard. The check runs inside runOnUiThread, so a fragment detached between posting and running is still skipped. A test should pin that the subtitle is set while the fragment is added and the activity is not finishing. It should also check that the subtitle is left alone when the fragment is not added or the activity is finishing.